The binding classes import ClickListener from several different packages: binding.callback, generated.callback, listener.callback and callback.click. The listener should have one canonical home so every binding refers to the same class. That keeps the code consistent and avoids confusion when maintaining or moving the listener.

This daily-data dialog binding imports ClickListener from com.bridevo.circlef.binding.callback. It creates its single close-icon listener with the fully qualified name from that same package, passing this and id 1. Other bindings pull the same-named class from generated.callback, listener.callback or callback.click. So there is no agreed location, and probably some duplicate or stale copies of the class exist. I am settling on com.bridevo.circlef.listener.click as the one package.

In this file two references need updating: the import and the fully qualified constructor call in the constructor. If I fixed only the import, the explicit qualified name would still point at the old package. Every other binding must switch too, including ones not touched yet. After that I need to check whether the old packages still hold copies that can be deleted. The constructor signature (callback, id) has to match in the new location. The project should compile, and the close icon should still trigger the dialog's callback with id 1.